The Wi-Fi adapting failure screen, like many other screens and dialogs in the app, casts every `findViewById` result to `TextView` or `LinearLayout` by hand. With the SDK the project builds against, those casts are redundant. They clutter the code and raise "redundant cast" warnings in the IDE and lint. I want these lookups written without explicit casts, matching the cleanup across the other Wi-Fi binding screens. The screen must behave exactly as it does now.

In `onCreate`, the activity looks up the back button `tvBack`, the `tvCauseHandler` button, the three cause containers `lyCause1` to `lyCause3` and the six cause labels `tvCause1` to `tvCause6`. Each lookup is wrapped in a `(TextView)` or `(LinearLayout)` cast. Since API 26, `findViewById` is declared generically and returns the type the assignment target asks for. So each cast only repeats what the compiler already infers. That is where the redundant-cast warnings come from.

The fix is to drop the casts and let inference pick the type from the field or local it is assigned to. I am not adding a view-binding layer or changing how these views are found. That would be a much larger change, and it would clash with the plain, cast-free style the sibling screens (`WifiAdaptingSuccessActivity`, `WifiBindStartActivity` and the others) are moving to. All of this relies on the module compiling against API 26 or later. I probably need to confirm that in the build config.

Behaviour should not change. The null checks around `tvBack` and `tvCauseHandler` stay as they are. So does the guard where a missing cause view means no click listeners are attached and the handler button stays hidden. If a layout ever put a different view type under one of these ids, the generic return still triggers a cast at the assignment. It would fail with a `ClassCastException` at roughly the same point as before.

This is a compile-level cleanup, so there is no new logic to test. It is enough to check that the project builds, that lint no longer reports redundant casts here, and that the failure screen still shows its causes and handler button as before.